Several screens carry small bits of redundant code that now only add noise and lint warnings. Calls that look up views still cast the result to the target type, even though the lookup can infer that type. An import remains that only those casts needed. The location-permission rationale dialog stores its message in a single-use local before building the dialog. Please tidy these spots in the HTML screen, and the matching ones in the dashboard and recycler base classes and the grid layout manager, so the code reads cleanly. The app's behaviour must not change.

In Html134305, loadAds and the page-loading path both pass the ad container to AdManager.loadBannerAd with an explicit (LinearLayout) cast on findViewById(R.id.contentAdLayout). The WebView setup casts findViewById(R.id.webView1) to WebView. The (LinearLayout) casts are the only reason android.widget.LinearLayout is imported. Inside PermissionChromeClient, when the rationale should be shown for fine or coarse location, the code first reads R.string.location_permission_request into a local called string. It then builds the click listener, and only afterwards uses the string in the AlertDialog builder. None of this is wrong. It is leftover ceremony: findViewById already returns a generic type inferred from the assignment target or parameter, so each cast restates what the compiler works out anyway.

I'm dropping the casts and keeping the calls as they are. The target type is then inferred: WebView from the webView field, and from loadBannerAd's parameter type for the ad container. This keeps the same runtime behaviour. The conversion still happens implicitly, so a layout whose contentAdLayout isn't the expected type fails just as it does now. One thing still needs a look: whether loadBannerAd has overloads that could make inference ambiguous once the cast is gone. The DashboardActivity call, which uses a shorter signature, needs the same check. With the casts gone, the LinearLayout import is unused and goes in both files. I'm inlining the getString call into setMessage rather than keeping the local. getString has no side effects that depend on when it runs, and building the listener between the two points doesn't touch it, so the dialog text is unchanged.

The same cleanup applies elsewhere. In AndromoRecyclerActivity, the DetachingRecyclerView lookup loses its cast. In ColumnGridLayoutManager's one-shot global layout listener, the local copy of this.recyclerView is used only in the two branches of the SDK-level check. I replace it with direct field access and leave the branch condition and the removal methods as they are. I'm not touching anything else in those methods.

A test can't easily observe removed casts, so what matters is that nothing shifts. The project should compile without the removed imports, and lint should stop reporting redundant casts in these spots. At runtime, the banner ad should still attach to contentAdLayout on the HTML screen, both on first load and after a page load. The WebView should be found and configured with the chrome client. When a location rationale is due, the dialog should show the same location_permission_request message, with OK and Cancel behaving as before.